Tidy up the ABT config loading path in AbtConfigManager. It declares a loose `str` local at the top of the try block and uses it once to decode `abtContent`. This wide-scope temporary makes the method harder to follow. Behaviour must stay exactly the same.

In the method that builds the ABT config for a placement, a `String str` is declared at the top of the outer try, next to `configObj` and the params map. It is only assigned inside the nested try that runs when `abtContent` is non-empty. There it holds the result of `UpDecode.decodeTextForString(abtContent, null)`, which goes straight into `new JSONObject`. Nothing else appears to read it, though I should confirm no later line in the method touches `str` before I drop the declaration.

I'll pass the decode result directly into the `JSONObject` constructor. The alternative is to move the declaration down into the inner block. That would still leave a one-use name with no added meaning. Inlining keeps the evaluation order and the exception path the same, because decode failures and JSON parse errors are still caught by the same inner catch. A null decode result still reaches the constructor as before. This matches the other small cleanups going in alongside it, such as the renamed parameters and dropped casts elsewhere. A test should confirm that valid encoded content still yields the `KEY_DATA` object, and that bad content still lands in the existing catch.